Changing a setting restarts the notification service, and the app can crash. The restart is scheduled for 1500 ms later, and it fails if the user leaves the settings screen during that wait. The service should stop and come back reliably, whether or not the user stays on the screen.

Right now stop_start_service stops NotificationService through getActivity(). It then posts a Runnable on a new Handler, set to fire 1500 ms later. When that Runnable runs, it calls getActivity() again to build the Intent with the "start_foreground" action and to call startService. If the fragment is detached by then, getActivity() returns null. The restart then throws instead of bringing the service back.

My fix is to capture getActivity().getApplicationContext() up front, into a final local, and use it for both the Intent and startService inside the Runnable. I could hold on to the Activity itself, but that keeps a dead screen alive through the delay. Checking isAdded() would avoid the crash, but then the service would stay stopped. The application context outlives the fragment, so the restart still happens. The immediate stop still relies on getActivity(), which is fine because it runs synchronously. A test should leave the screen within the 1500 ms and check that the service is running again with no crash.